The helpers test that checks our own safe-parcel reading against the real SafeParcelReader covers strings, ints, booleans, bundles, parcelables, longs and null fields, but it does not cover typed arrays. The app's typed-array reader could drift from the library's behaviour without any test noticing. Extend the round-trip test so a typed array of parcelables is read both ways and the results must agree.

The test builds one parcel by hand with SafeParcelWriter. It holds fields 1 through 8 and then closes the object header. Then read(real) walks each header. It sends each known field id either to SafeParcelReader or to the matching AppHelpers reader, and skips the rest with skipUnknownField or AppHelpers.skipField. It then asserts a fixed expected list and checks that the real and app reads match. Field 8, the long, is only skipped, which is why Unit shows up in the list. Nothing exercises AppHelpers.readTypedArray, so any mismatch there, such as in how it reads the element count or the per-element size prefixes, would go unnoticed.

I add a field 9 with writeTypedArray, holding two empty Bundles. It is written before finishObjectHeader, so the end check still covers it. In read, id 9 goes to createTypedArray or AppHelpers.readTypedArray with Bundle.CREATOR, and I compare the array sizes. Two elements is enough to catch a reader that stops after the first element or misreads the count. Empty bundles keep the expected value simple. The expected list gains a trailing 2. Because each read also checks the end of the object, a drift in position would break the ensureAtEnd and enforceParcelEnd checks as well. The error cases further down stay as they are.